The stored trip-track accessor on AppSettings is called getListWayPoints1. The trailing "1" means nothing and makes callers wonder whether some other variant exists. Rename it to a plain, descriptive name and update every caller and test. Recorded trip tracking must behave exactly as it does now.

AppSettings exposes getListWayPoints1(bookId), which just returns wayPoints(trackingPrefix + bookId). The "1" suffix is unclear and says nothing about what sets this method apart. It is read in NavigationActivity.drawTripTrack to place track markers and in DropOffFragment to work out the distance when no positive hardware distance is available. Two tests, QUpMainActivityTest and PickUpFragmentTest, also wait on its trip locations and check the first point's latitude. I am renaming it to getListWayPoints rather than adding a delegating alias, because an alias would keep the confusing name around. Before using that name I need to confirm that no method called getListWayPoints already exists in AppSettings, so the rename cannot collide with or silently overload it.

Nothing about behaviour changes. The storage key, the trackingPrefix plus the book id, stays the same, so tracks saved under the old method name are still read. Every call site has to switch over in the same change, or the build breaks. I should grep the whole project for any remaining uses, including other tests. The existing tests are enough: they should still see a non-empty trip track after pickup, with the first point at the expected latitude, 45.4215 in one test and 45.4017 in the other.